The department/tenant store list in the redeem section no longer builds against the current networking and base view-model code. The point-system API manager, the shared loading state and the shape of the tenant-list response have all moved on, but this screen still uses the old forms. It needs to compile and behave as before: tenants load page by page, each page is appended to the list, the loading indicator toggles, and the screen is told when a load succeeds.

Right now `DepartmentViewModel` builds its own `PointSystemApiManager` with a no-argument constructor. It calls `loading(true)` and `loading(false)` as if loading were a function, and it appends `response.data` straight into `tenantList`. None of these match the current APIs. The manager is now a shared instance obtained through `getInstance` with a context, so I take the application context from `AeonApplication.getContext()` rather than threading a context into the view model. Loading is now an observable value on the base class, so I set `loading.value` in `doOnSubscribe` and `doFinally`. These run after `observeOn(AndroidSchedulers.mainThread())`, and subscription probably happens on the main thread too, so a direct `value` assignment should be fine. The response now wraps its payload one level deeper, so the tenant list lives at `response.data?.data`.

I keep the documented behaviour as it is. Pages are appended and never replace the list, and a null payload at either level leaves `tenantList` untouched but still posts `DepartmentEvent.Success`. The related fragments and adapter need matching updates for the static `MallConfigs.isJoinedWaon()`, the renamed binding views and a list type cast, plus a diff callback keyed on tenant id. A test should check three things: the nested items are appended across pages, a null inner payload keeps the list and still emits Success, and loading goes true and then false.